The preference accessors have numbered names such as getInt2, getInt3, getString2, getString3 and getBoolean2. Callers cannot tell which variant to use or how the variants differ. I want one plain getInt, getString and getBoolean family, with an optional default argument, used everywhere reads happen.

In this class RankScene reads the "prov" and "city" indexes, and later the saved "day", through Prefs.getInt3 with only a key. Other screens do the same for "lastlogintype", "chattab" and ROOM_TAB. SettingsScreen calls getInt2 and getString3 with a default, and getBoolean2 with a key alone. The number suffix says nothing about what the method does. Going by these call sites, the split seems to be key-only versus key-plus-default, which is exactly what Java overloading handles. So I am collapsing them to getInt(key), getInt(key, def), getString(key), getString(key, def) and getBoolean(key). I am not adding yet another wrapper.

The renamed key-only methods have to return the same fallback the numbered ones gave for a missing key, which is probably 0 or an empty value. RankScene treats a cityIndex of 0 as "use GameData.roomIndex and GameData.viewMode", and the daily reset compares curDay against getDate. So a test should check that missing "city" and "day" keys still come back as 0, and that the default overloads return the value passed in. Every other caller across the project needs the same rename, and the old names should then go away.